The reward-ad controller no longer matches the reworked ad configuration model and loader API. It still reads the daily ad-free limit and interval from fields that have been renamed. It also starts reward ads through the old load and show calls. It should use the current config fields and loader entry point, so the reward flow builds and behaves as before.

The controller takes two values from the loader's current config. One is the daily limit on ad-free rewards, read from options.limit. The other is the interval, read through getIntervalSeconds(). Across the ad module the config model has moved to the server-side field names: cp instead of advertiser, noEffectTime instead of timeRange, reqTimes and firstReqTimes for the request limits, style as a string. So the limit and the interval now live in config.times and config.waitTime. I read those directly and keep the existing default of 0 for the limit and 20 for the interval, which applies when no loader exists or it has no valid config. Another option is to keep a helper on the config object, but the other call sites read the fields directly, so I do the same.

The loader's entry point has also changed. Both showAd and the force-preload path, which sets a load listener and setForcePreLoad(true), now hand the activity to attachActivity instead of calling load or show. I still need to check that attachActivity both loads and presents the ad, and that it fits at the end of the builder chain. A test should check that the limit and interval come from times and waitTime, that the defaults hold without a valid config, and that both show paths still trigger a load.